The merge action handler and its sibling actions take the revision provider as a Writer2. The real dependency they rely on is a Cache. Every caller has to hand over a Writer2-shaped object that the handler never writes through. The merge handler should accept and hold a Cache instead, so its collaborators line up with the rest of the action layer.

Today MergeActionHandler3 stores its revisionProvider field as a Writer2. It takes it as a constructor parameter of that type and casts the result of Guard.requireNonNull to Writer2. The same Writer2 dependency is threaded through LogFileAction (its cache field) and DispatchTask (its listener), so the type choice runs across the whole action family. Narrowing one class alone would leave the constructors inconsistent. I am switching the declared field type, the constructor parameter and the cast to Cache. The null guard and the view.register(this) call stay exactly as they are.

Whatever code builds these handlers, probably a wiring or factory class, now has to pass a Cache. That and any use of revisionProvider later in the class still need a look, to confirm that only Cache-level methods are called. A test should pin down two things: constructing the handler with a Cache works, and passing null still fails at the guard.